The UI test classes each carry their own private copy of the tap-on-text helper, and the point tests' copy behaves differently: it taps every matching text, hidden or not. All tests should tap the way a finger does, consistently.

Right now PointTest has its own private clickText. It walks the whole view tree and calls performClick on every TextView whose text matches the label. It does not check isShown, does not look for a parent that actually handles the click, and never stops after the first hit. RecordTest and HomeTest have a different copy, and PlaceTest and HomeTest also repeat drag, laidOut, rows and withText. So a tap in the point tests could hit an invisible duplicate, or land on a label with no listener. I am moving one version into AppTest as a protected method. That version taps only the first shown match and climbs to the nearest ancestor that has an OnClickListener. It returns a boolean, and PointTest can ignore it.

Moving the helpers up means deleting PointTest's private copy. Otherwise it would clash with the inherited method: Java rejects a private method that hides an inherited protected one. I could instead keep PointTest's own loose behaviour. But a tap that fires on several hidden views hides bugs, so I align on the stricter semantics. The risky case is a tab label that is not shown when the test taps it. Another is a label whose clickable ancestor differs from what the old direct click reached. The PointTest tab switches, including the one before the friends screen check, still need a look so that they select the same tab. The existing assertions on the shown text should pin that down.